The home tab never shows its floating promotion: the method that should load float data only logs a stack trace and does nothing more. It should fetch the float service's answer so the home screen can display the floating entry.

Right now loadHomeFloatData(boolean) only calls LogUtil.pStack("float-test"). No request goes out, so whatever renders the float on the home tab never gets any data. The comment I'm adding says the answer belongs in onHomeFloatDataEvent, so the display side probably already listens for a HomeFloatEvent on the EventBus. The piece that's missing is the producer. The call can't run on the main thread, so I'll use Application.runInBackground. In there I build RequestParams4, add the common parameters with CommonUtils2.addCommonParams, and fetch homepromotion/suspension/v2 from BASE_API synchronously through NetworkWorker.

On success I set event.content to the body and status to 200. If the request throws, I log it and still post the event with no content and the status left unset, so the handler can tell a failure apart and isn't left waiting. The needTencentEnter flag stays unused here.

Before relying on this I still need to check that onHomeFloatDataEvent really exists, reads content and status, and switches to the main thread before touching views. A test should pin down that one event gets posted on success and that one still gets posted when the request fails.